When a number dialog's value formatter is a composable lambda, it is invoked with only the value. It needs the composer and changed flags as well, so its text is computed wrongly or the call fails. Composable formatters should render correctly, and plain formatters should keep working.

In NumberDialogs, the displayed text comes from the formatter. The current value is first clamped with Math.min(value, max). If the formatter is any kotlin.Function, the code calls Lambdas.invoke(formatter, current). Otherwise it uses String.valueOf(current). A composable formatter takes three arguments: the value, the composer and the changed flags. Calling it with one argument therefore mismatches its arity. Other content lambdas elsewhere, such as EpgSheetContent and EpgFormContent, already receive the composer as an explicit argument, so this convention is expected.

I will check for Function3 first and call it with (current, composer, 0). After that comes the existing kotlin.Function branch, and then the plain String.valueOf fallback. The Function3 check has to come first, because a Function3 is also a kotlin.Function and would otherwise land in the one-argument path. Passing 0 for changed means no stability information, which is probably fine here. A test should cover three cases: a Function3 formatter gets the composer and the clamped value, a one-argument formatter still formats, and a null formatter shows the raw number.